Deleting one of my own works from its detail page doesn't work. The delete button lives in the web page, and when the page asks the app to delete the work, nothing usable happens. I should get a confirmation, then the work should be removed on the server and the page should close. The Me tab's works list already lets me open a work, but I can't get rid of a work from where I'm looking at it. This flow also needs an automated check so it doesn't quietly break again.

The works detail screen hosts a web view that exposes a JavaScript bridge under the name "chookr", backed by ChookrInterface. The page calls deleteProductionInfo with a small JSON string carrying the productionId. Bridge methods run on the web view's own thread, not the main thread. My working theory is that the handler builds the confirmation dialog, or touches the activity, straight from that thread. That would throw, or do nothing, before any request is sent. I still need to read the handler to confirm this. The likely fix is to hand the work over to the UI thread: show the confirmation there, call the delete endpoint on confirm, and finish the activity on success.

I considered just calling the bridge method from the test's main thread, but that would hide the real failure. So the test will invoke it from a separate Thread, the way the page really does. It will catch any Throwable and assert that nothing was thrown. Only then will it idle the main looper so anything posted to the UI thread runs.

The test setup is built on real data. It logs in as the seeded account and creates a fresh production through recipe/recipe/addProductionInfo, using that user's access token. That gives an id the account owns, and no other test depends on it. It then opens WorksDetailActivity with that id under the "productId" extra. It gets the bridge object from the Robolectric shadow of the web view with the id web_progress_content, via getJavascriptInterface("chookr").

After the confirmation, the test waits for the activity to be finishing. It then asks the server for recipe/recipe/productionInfo with the same id. I expect Api.call to raise an AssertionError when the server reports failure, which is the signal that the work is gone. If the call succeeds instead, the test throws so it fails loudly. The test therefore pins down four things: the bridge call survives being made off the main thread, a confirmation is actually shown and accepted, the page closes itself, and the deletion really reaches the server, not just the UI. The JSON argument has to match the shape the page sends, because the handler parses productionId out of it. The new imports this needs are Intent, WebView, RuntimeEnvironment, shadowOf, ChookrInterface and AccountManager.